The booking flow test in ServicesJobTest checks that a model picked in the picker (Honda, Civic, "L15B 1.5T Civic 2019 1.5T CVT") fills the model field and that the paid order carries model id "9301". It stops at payment and never opens the order records. It should pick a Toyota Camry 2022 2.5L and expect model id "9211". It should also confirm that the records screen lists the new booking under that model name, so a booking's model is known to survive past checkout.

Right now the offline-test booking test opens AdvanceActivity from the booking screen. It taps Honda, then Civic, then the Civic 2019 1.5T CVT row, and hands the result back. It asserts that the model text contains "Civic 2019 1.5T CVT". After confirming at ¥199 it checks the pending order for model_id "9301", offline_test_id "oc1" and package_id "op1", and ends there. The other job tests are moving off their old sample cars at the same time: Passat 2019 330TSI and Corolla 2021 1.2T CVT, both for VIN lookups. So this test moves to Toyota, Camry and "A25A 2.5L Camry 2022 2.5L". The expected id becomes "9211", which is probably what the backend fixture assigns that model, and that still needs a check against the fixture data.

The point missing today is that nothing checks the model after payment. A booking could be saved with the right id and still show nothing useful in the user's records. I'll extend the same test rather than write a new one, because the booking activity is already in the right state after payPending. Tapping toolbar_right_text should start AppointmentRecordActivity. I build it from shadowOf(booking).getNextStartedActivity() and assert with the existing shown helper that "Camry 2022 2.5L" appears. The failure message dumps texts(records, "") so a mismatch is easy to read.

Edge cases: the model text is matched with contains, so a brand prefix in the label won't break the test. The records check assumes the next started activity really is the records screen, so a stray intent started earlier would make the build fail. That would be a loud failure rather than a silent pass.